The listener classes that MainActivity relies on use vague names like `n`, which makes them hard to read and review. MainDialogClickListener is one of them. I want clear, descriptive parameter and local names that match the fields they fill, with the behaviour left exactly as it is.

MainDialogClickListener takes the MainActivity and an int named `n` and stores them in the `activity` and `action` fields. In onClick it copies `this.action` into another local `n` and then switches on that copy. Which case runs depends only on that action value. MainActivity passes 0, 1 and 2 for the open-store, exit and retry buttons. The copy adds nothing, because `action` is final. The name `n` also hides what the value selects.

I'll rename the constructor parameter to `action` and switch directly on `this.action`. Introducing an enum or splitting the class per button would touch the callers, and the goal here is only readability. The same cleanup is going into the sibling listeners (MainClickListener, GuideCheckedListener, MainSliderListener), so the names stay consistent. The case bodies keep their current logic. A test should confirm that actions 0, 1 and 2 still trigger the same handlers as before.